Two view-holder tests each build the same throwaway anonymous IApplet, which returns the given data, the given status and a fixed "test" signature, just to push data into a holder. The copies can drift apart. There should be a single shared way to do this that both tests use.

Right now HourStopViewHolderTest's show helper fills the PTTransitData stop hours. It then calls holder.update with an anonymous IApplet whose getData returns the data, getDataStatus returns the status and getSignature returns "test". FavoritesHomeActivityTest has its own private show(BaseViewHolder, Object, DataStatus) that builds the same applet. I'm moving that body into TestNetwork as a public static show(BaseViewHolder, Object, IApplet.DataStatus). TestNetwork already holds shared test helpers like waitFor. This assumes HourStopViewHolder is a BaseViewHolder, which the call requires.

I keep the per-test helper in HourStopViewHolderTest because it still does the stop-hour setup. Only its last step becomes a call to TestNetwork.show, and the parameters no longer need final. FavoritesHomeActivityTest drops its private copy and its IApplet import and uses a static import of TestNetwork.show. The DataStatus import stays because it is still used. Behaviour should be unchanged, so the existing assertions in both tests should still pass.